Several public methods on DeviceViewModel have parameter names that do not describe what callers actually pass. The device-info and scan-image calls say "deviceType" and "deviceId", the DIY dial background call says "styleCode", the firmware check says "resourceType, hardware, hardwareName", and downloadFilePath's second and third arguments are labelled the wrong way round. Anyone reading or calling these methods gets the wrong idea of what each argument is. The names should match what the repository expects, without changing behaviour or breaking existing callers.

Each of these ViewModel methods adds the user token where needed and passes its arguments straight to mDeviceModelRepository in the same positions, together with the matching LiveData. The forwarding is correct. The trouble is the names. getDeviceInfo takes "deviceType, deviceId", but the value is probably a product id and a device name. getScanDeviceImagePath also calls its int "deviceType". getDiyDialBg calls its first argument "styleCode", though it is probably a path to the DIY dial. getFirmwareNewVersion uses "resourceType, hardware, hardwareName" for what is probably a unique code, a platform and a version string. downloadFilePath is the worst: it reads (url, fileName, subDir), while the repository probably takes (url, dir, fileName). A caller who believes the ViewModel's names would pass the file name where the directory belongs.

I'll rename the parameters to pid/name, pid, diyDialPath, uniqueCode/platform/version, and reorder downloadFilePath's names to (url, dir, fileName). I still need to confirm each new name against the repository's own parameter names. I'm only renaming, not reordering the values. The second argument still goes to the repository's second slot and the third to its third, so nothing changes at runtime and existing callers compile as they are. Actually swapping the argument order would mean editing every caller and could introduce a bug, and the positions the repository receives are already right.

Because no other file changes, I should check the call sites of downloadFilePath. Any caller that passes a file name second, trusting the old label, already sends it into the directory slot. Fixing the label exposes that, but it doesn't change it, so those callers need a separate look. I'll also leave getStyles and activateDevice's "deviceType" names alone unless they turn out to be wrong. A test would only need to confirm that each method forwards its arguments to the repository in the same order, along with the token and the right LiveData.